The toast and screen helper class `ToastUtils2` has vague, overlapping method names. Callers across the app use `show`, `showMessage` and `showNotice` for what is the same kind of toast, and `dp2px` for unit conversion. Reading a call site does not tell you which one to pick or how they differ. I want one clear, consistent naming scheme for these helpers, with every caller moved to it, so that new code has an obvious method to call. Nothing the user sees should change: the same messages appear and layouts keep their sizes.

In this video screen, `initViews` sizes the cover image from `ToastUtils2.getScreenWidth()` minus `ToastUtils2.dp2px(15.0F) * 2 * 3`, divided by 5. Every user-facing message goes through `ToastUtils2.show`. That covers the bad-path warnings in the picker result handling, the 50 MB size limit, the MP4 format check, the encoding failure, and the save, upload and delete callbacks. Most of these calls cast the argument to `CharSequence`, which suggests `show` has more than one overload and the cast picks the text one.

The problem is naming, not behaviour. Other screens reach the same kind of toast through `showMessage`, and a longer-lived notice through `showNotice(text, true)`. Nothing in a name like `show` says it is a toast, and `dp2px` fits poorly beside the rest of the class. I am settling on `showToast` for the plain message and `showToastWithDuration` for the variant with a duration flag. I am also renaming `dp2px` to `dpToPx` so that every helper reads as a verb phrase.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching callers. I am choosing not to, because the goal is a single obvious entry point, and aliases would leave both spellings in use indefinitely. So I am renaming across the whole call graph: this activity, the girl-verify info screen, the profile screen, the withdraw list, the recording dialog, the auth record screen and `VideoAdapter`, plus whatever other callers a project-wide search turns up. The helper class itself needs the matching renames, and I still need to check how those methods are declared there.

The casts deserve attention. I am keeping `(CharSequence)` at each call site so that overload resolution behaves as it does today. That only holds if `showToast` keeps the same overload set that `show` had, which I need to confirm in the helper. `showMessage` was called with a plain `String` from `Log.getStackTraceString`, so folding it into `showToast` must pick the same text overload. `showNotice` takes a boolean second argument, so `showToastWithDuration` has to keep that signature and meaning. For `dpToPx`, the integer result must round exactly as `dp2px` does. Otherwise the cover size here and the item sizes in `VideoAdapter` and the profile album would shift by a pixel. I am leaving every message string and every width formula unchanged.

A test should check that `dpToPx` returns the same values `dp2px` did for the inputs in use, such as 10 and 15 dp, at a few densities. It should also check that a `CharSequence` and a `String` passed to `showToast` produce the same toast the old `show` and `showMessage` produced. Beyond that, a clean build with no remaining references to the old names is the main guard. Any caller I miss will fail to compile, provided the old names are actually removed.